Several callbacks and methods still hold leftover logging scaffolding. Each fetches a logger into a local that nothing reads, and some also build argument arrays that never get written. These lines log nothing and mislead readers into thinking something is logged. Clear out this dead logging residue across the codebase without changing any behaviour.

In GooglePlusSignInClient, `b()` does nothing except assign `log` to an unused local `l`. The token-fetch path does the same after `callbacks.onToken`, again in the `com.google.android.gms.a.c` catch, and again in the `IOException` catch. None of these locals is ever read, so no message is ever logged. Other classes follow the same pattern. FlagCallback, LikeItemCallback, SyncResponseHandler and others pull a FlipLog and build an `Object[]` of arguments that goes nowhere. I am deleting these dead statements. I am not wiring them into real log calls, because that would add output nobody asked for.

Only the pure-assignment lines go. Every side effect stays: the `onToken` callback, clearing `signInClient`, showing the Play Services dialog, `callbacks.onError`, and the `setSyncState` and `onComplete.run()` calls. The stray `new StringBuilder(...)` expressions in the catch blocks are a similar oddity, but they call `plusClient.a.c()`, so they are probably best left alone for now. Where FlipLog is no longer referenced, its import should go too, or it is left as an unused import. I should still check each file for remaining uses before dropping it. A compile plus the existing callback tests should be enough to show behaviour is unchanged.